The blood pressure screen's binding class gives no typed access to several views its fragment needs: the add-record button, the table toggle, the previous-week and next-week controls, the filter, the date-range label and the pressure description. Code that wires up these controls has no handle to reach them. The binding should expose each of them as a public final TextView field.

FragmentBloodPressureBinding currently holds fields like tvTitle, lineChart, tvSubtitle, tvChart, tvSegmentLeft, tvTaken and tvDate. Each one is assigned from its matching constructor parameter. Nothing exposes the week-navigation buttons, the add-record button, the table toggle, the filter, the date range or the pressure description. Any fragment code that needs them would have to fall back on findViewById or do without. The fix follows the existing pattern: add public final TextView fields named btnAddRecord, tvTable, btnNextWeek, btnPrevWeek, tvFilter, tvDateRange and tvPressureDesc. I append them to the protected constructor after tvDate and assign them in the constructor body. The sibling bindings for blood sugar, continuous care detail, queue items and others are being extended the same way, so this stays consistent with them.

Appending parameters changes the constructor signature, so every caller has to pass the seven new views in the same order. That is probably a concrete binding implementation, and it still needs a look. Order matters because all seven are TextViews, so the compiler will not catch a swap. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id.